The fragment test screen cannot be used because it does not compile. Its imports and calls point at a base activity, a binding, a toolbar helper and a fragment type with unclear short names that the project no longer resolves. The screen should build again, open titled "Fragment TEST", and place the test fragment in its container, so this debug screen can be reached and tested like the others.

Right now ActFrmTest imports BaseActivity, ActFrmTestBinding, ActionBarHelper, ContentFragment and TestFragment from one- or two-letter packages. It drives the fragment manager through calls named m(), b() and h(). None of these match what the sibling debug screens use. ActSoundTest, for example, extends app.ui.recycler.BaseActivity and gets its toolbar through ToolbarView.FACTORY.create(this). I am moving ActFrmTest onto the same base class and toolbar factory, and onto app.binding.ActFrmTestBinding, which inflates R.layout.act_frm_test and exposes the act_test_frm_container frame. The transaction becomes beginTransaction().add(...).commit(), the plain androidx form of what the odd calls appear to do.

TestFragment has no declaration anywhere, so it needs a small androidx Fragment in this package that renders a text view. I am typing the field as androidx Fragment instead of inventing a matching ContentFragment type, because nothing here needs more than a Fragment. The "1" tag and the container id stay the same. The Robolectric test should set up the activity and look up the tag "1". It should assert that the result is a TestFragment and that the parent of its view has the id act_test_frm_container, which proves the fragment is really placed in its container.